PhonesInteractorImpl's public methods return the concrete RxJava types SingleCreate and CompletableCreate. Callers and the PhonesInteractor interface should see the abstract io.reactivex.Single and io.reactivex.Completable instead. That keeps the public API independent of RxJava internals and consistent with the other interactors and use cases.

Right now getPhones is declared to return SingleCreate, and deletePhone and makePhoneFavorite are declared to return CompletableCreate. The bodies only hand back whatever L60.a or G60.a build on the default dispatcher, with the phoneId null check running first. The concrete return types tie overriders and callers to RxJava's internal operator classes, and the same pattern runs through many interactors and use cases. I am widening all of them together. I want the public types to be io.reactivex.Single and io.reactivex.Completable rather than changing what the helpers produce. That way behaviour stays the same: the same cold sources, the same call-time Intrinsics.checkNotNullParameter guard on phoneId, the same dispatcher.

The fully qualified names avoid clashing with any other Single or Completable imports in the file. The PhonesInteractor interface probably needs the same return types so the @Override signatures still line up, and the SingleCreate and CompletableCreate imports may become unused. A test should check that each method still returns a working Single or Completable. It should also check that a null phoneId still throws at call time, not through onError.